The activity that watches compress and extract work compares the worker's error code against a bare 2002 to decide whether to skip the error dialog. That meaning lives only in a comment, and it can silently drift from what the workers actually report. The check should use the shared, named value so both sides stay in agreement.

In BaseActionActivity there are two places, one in the compress observer and one in the extract path next to the isErrorPass branch. Each reads DATA_ERROR_CODE from the worker output and shows showErrorDialog unless the code equals the literal 2002. The comment explains that 2002 failures end without the dialog, but nothing in the code ties that number to the worker that sets it. I will compare against BaseWorker.ERROR_EMPTY_LIST in both places and add the BaseWorker import. I am doing the same thing in SmartProcessingDialog, where -1000 becomes BaseWorker.COUNT_FAKE_FOR_DELAY. Keeping these constants on BaseWorker, and not adding local copies in each screen, leaves the workers as the one source of truth.

This only works if ERROR_EMPTY_LIST really equals 2002 and the workers emit that constant. That still needs a check. Behavior should not change: the dialog is still dismissed and uuidCompressProcess is still cleared. A test should pin down that an output carrying ERROR_EMPTY_LIST shows no error dialog and that any other code still shows one.